The moments feed tests never touch real data. They open the moments tab against a backend that returns no groups and no posts, then hand each screen made-up answers. Paging, newest-first ordering, likes that survive a refresh, and a group tab that shows only its own topics' posts are never checked. The tests should instead run against the seeded backend and confirm what a user sees: the tabs named after the seeded groups, the recommended feed paged down to its oldest post, a like still counted after pull-to-refresh, and a group tab limited to its topics.

Right now the setup signs in, builds MainActivity with Robolectric, clicks lav_tab_moments, keeps FragmentMoments.weak in a field, and waits until the tab layout has exactly three tabs, meaning the backend named no groups. Each test then pushes hand-built JSON through deliver: a 2114 answer carrying one group 王者荣耀, or a one-page list built from the local post and page helpers. That shows the screens can render JSON. It says nothing about what the backend itself answers, because the backend's answers are empty and the tests replace them with their own.

The backend now holds seeded groups, topics and posts, and the publish and post-detail tests are moving onto that same data. So the feed tests should read what the backend sends and stop faking it. Opening the moments tab and finding a group's feed fragment is now needed by the publish test as well. I'll move both into MomentsTestSupport as openMoments and feed, and the local tabs and feed helpers and the MainActivity and Robolectric imports go away. The post and page builders go too. I'll read the fragment's list_data through the shared field helper rather than scrape text, because post ids, publish_at, is_liked and liked_num live there and comparing them is exact.

The tabs test becomes plain reading: 关注, 推荐, 广场, then the seeded 游戏开黑 and 生活日常, with position 1 selected. For the recommended feed, the first page holds 5 posts. I'll call autoLoadmore repeatedly until post id 1 turns up. Each round waits for two things: a moments/post/list call asking for the next page number, and the list growing past its earlier size, so a load that never happens shows up as a failed wait. Then each publish_at must be no later than the one before it. Scrolling to the oldest post should show its author 陪玩小鹿 and its text "#萌宠星球# 家里的猫又胖了". The loop's only stop condition is finding id 1, so the seed must really contain that post.

The like test splits off from opening the detail. I tap ll_likes on the first row and wait until moments/post/liked has gone out with that post's id and AppTestSupport.answered() holds. Refreshing before the like is stored would race the backend. After autoRefresh the list is rebuilt with new objects, so I wait until posts.get(0) is no longer the same object. Then I check the same id, is_liked "Y", liked_num one higher, and tv_likes showing the new count. The comment-button test keeps walking the started intents until it finds MomentsPostDetailActivity. It now compares post_id against the first seeded post, not a fixed 101.

The group tab needs its own check. I set the ViewPager to item 4, which is 生活日常, and take feed(2). Every post must belong to topic 21 or 22. The headerRecycler adapter must hold two items, and the texts must include #晒晒今天# and #萌宠星球#. I'm inferring from the seed that group 2 maps to those topics, so that pairing is worth confirming.

The seeded backend refuses no feed, so the refusal is still sent by hand with deliver. Now that real posts are already showing, the expectation changes. The toast 服务繁忙 should still appear, the number of posts should stay the same, and emptyView should stay GONE. The old "加载竟然失败了" hint probably only shows when the list is empty, so I won't assert it here. I still need to check that FragmentGroup doesn't clear list_data when it gets an error code.